ChatViewModel builds its search handler around a holder type, kotlin.jvm.internal.M_2, whose name is unclear and tells a reader nothing. The holder should be a recognisable standard type. Then the wiring of search text into sendMessage can be read and trusted without guessing what the argument is.

Right now searchSubject is a TextFieldActionHandler that takes four things. The first is an M_2() instance imported from kotlin.jvm.internal. The others are viewModelScope, a SearchInputHandler(this, 1) and the value 3. The doc comment explains that a query ends in SearchInputHandler with 1 and reaches sendMessage as the phone filter. The first argument is probably a mutable cell that keeps the latest value between calls, but its name says nothing about that. Related files are moving to readable types such as MutableState and TextLayoutResult, and this holder should become clear in the same way.

I'll pass a Ref.ObjectRef<Any?>() and import kotlin.jvm.internal.Ref instead of M_2. That is the Kotlin runtime's own mutable reference cell, so the behaviour should stay the same as long as TextFieldActionHandler's parameter accepts it. I still need to check that signature and any other places that construct a TextFieldActionHandler. The other arguments stay as they are. A test should confirm that typing into search still reaches sendMessage with the phone filter.